The environment repository no longer builds against the reworked network and store layers. The device-registration API, the header store and the setting-status lookup have changed shape. Settings, shared headers and push-token registration should keep working as before with the new APIs.

Right now the repository makes three calls into these changed layers. It maps stored setting menus through Status.fromValue, hands fetched headers to HeaderStore.setHeaders, and posts the form-encoded deviceId/pushType/token body through pushRegisterService.registerPushToken. Around it, ApiClient's pushRegisterService now returns DeviceRegistrationApi. Other callers such as PopupContent read HeaderStore.headers directly instead of going through an instance. So these calls probably no longer resolve. The fix is to move each call site to the current shape: Status.fromName, a plain assignment to HeaderStore.headers, and registerDevice. I am not adding shims for the old names.

The mapping is the riskiest part. The comment above it says unknown values are handled inside Status.fromValue. I need to check that fromName treats unknown stored strings the same way, and the comment probably needs rewording. A test should pin three things: a stored menu maps to the expected Status, including an unknown value; fetched headers land in HeaderStore.headers; and the registration body reaches registerDevice unchanged.